Several Robolectric tests repeat the same two steps: they click a button on the latest AlertDialog and then drain the main looper. The user profile stories delete test is one of them. The copies are verbose and drift apart, using idle() in some places and shadowOf(Looper.getMainLooper()).idle() in others. Answering a dialog should be a single shared test step, so these tests read uniformly and stay easy to maintain.

Right now the stories delete test in UserProfileActivityTest taps the row's delete button and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, clicks it, and idles the main looper by hand. PostActivityTest, InstaFragmentTest and GalleryActivityTest each carry the same pattern, some with idle() from Screens. I'm adding press(which) to the Screens helpers next to await, back and row. It will click the given button on the latest dialog and then idle, and every call site will use it.

I still keep the local first and second dialog references here, because the test asserts that second != first. That check proves a fresh dialog opens on each delete tap. press must act on the latest dialog, so it hits the one just shown. In files where only press touched AlertDialog, ShadowDialog or Looper, those imports become unused and should go. Here they stay in use, at least for the casts and the identity check. The assertions themselves are unchanged: after the negative press the file still exists, and after the positive press the file is gone and the item is no longer isDownloaded.